MeterHolder looks up the default SharedPreferences file name through `k7.w_2.b(context)`, a helper whose name says nothing about what it does. Make this lookup read clearly through the project's named preference-name helper, so the code is maintainable. Reading `app_ml_mode` must behave exactly as before.

Right now MeterHolder gets the preferences file name from `k7.w_2.b(context)`. It opens that file in mode 0, reads `app_ml_mode` with a default of "NONE", and maps the name through `MRBenchmarkMode.valueOf`. All of this sits inside `runCatching`, so any failure, or an unknown mode name, yields null and is treated as unavailable. The only problem is readability. The call site does not say that it is resolving the default preferences name. Other files are already moving to `prefs.PreferenceNames`, so I want this call to use `PreferenceNames.defaultName(context)` too.

I am not adding a local alias, because I want callers to see the real helper name. I am also not switching to a different preferences API, because that could point at a different file. Nothing else in this method changes: not the key, the default, the mode flag, or the null-on-failure handling. I still need to confirm that `defaultName` returns the same string as the old helper. A test should pin that down and check that a stored mode still round-trips correctly.